On the reconciliation receipt-detail screen, scrolling to load more pages goes wrong after a failed request. This happens when the network call fails, when the server reply can't be parsed, or when it returns a non-success code. After that, the next load-more asks for the page after the one that never arrived, so that page is silently skipped. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMore increments currentPage and then calls getData, which reads currentPage when it builds the request. When the request succeeds, that is correct. On failure, though, nothing undoes the increment. The comment in onFailure even says currentPage keeps the value it was moved to. So if page 3 fails, the next pull asks for page 4 and page 3's rows never appear. The same gap exists in the parse-null branch and in the non-success-code branch of the success callback. Those branches show a toast and leave the counter advanced.

I could move the increment so it happens only after a successful response. But getData reads currentPage directly, so changing that means passing the page in. Instead I'll keep the pre-increment and step it back in each failure path. The list fragment, the create dialog and the fahuodan list need the same fix, so the pattern stays consistent. The guard currentPage > 1 matters because a refresh sets the page to 1, and a failed refresh must not drop it to 0. I'll also update both comments. A test should make load-more fail once and then retry, and check that the same page number is requested. It should also confirm that a failed refresh still requests page 1.